The delivery result order query API declares a lookup by relevance number, `queryByRelevanceNo`, in its interface. This API implementation class does not implement it yet, so callers cannot fetch the delivery result orders linked to a given relevance number. The class needs to answer that query and return the matching orders as response DTOs, the same way its other query methods do.

This implementation class already delegates to `csDeliveryResultOrderQueryService` and wraps the results in `RestResponse`. One of its existing methods, for example, returns a fixed export URL. The interface declares `queryByRelevanceNo(String relevanceNo)`, taking a request parameter and returning a list of `CsDeliveryResultOrderRespDto`. This class has no override for it, so the lookup is missing here. The service layer exposes `queryByRelevanceNo`. Judging from the sibling implementation, it probably returns a list of `CsDeliveryResultOrderEo` entities rather than DTOs. So I have to convert the entities before returning them.

I'll log the relevance number and start with an empty `ArrayList`. I'll use `CubeBeanUtils.copyCollection` to copy the service result into `CsDeliveryResultOrderRespDto` instances, which matches how the sibling class does it. Mapping each field by hand would take more code and break whenever fields are added. Starting from an empty list means the caller gets an empty list, not null, when nothing matches. I still need to check how `copyCollection` behaves if the service returns null. The class needs imports for `CubeBeanUtils` and `ArrayList`. A test should check that the mapped DTOs come back for a known relevance number and that an unknown number returns an empty list.